The result-handling callback interface that TaskRunner and several other multi-role handler classes implement is moving to a different type. TaskRunner still declares the old one, so it no longer lines up with the rest of the codebase. It should implement the same result-handler contract as its sibling classes.

TaskRunner is one of many multi-role classes. Each method casts `target` to the type it needs. Its declaration lists ResultHandler among sixteen interfaces. The sibling classes (MultiCallbackHandler, ActionHandler7, MultiTypeHolder, MultiHandler, CurationHandler, TaggedAdapter and others) are all switching that entry to ResultHandler4. If TaskRunner keeps the old one, callers that now expect ResultHandler4 cannot take a TaskRunner. The smallest fix is to swap that one name in the implements clause and leave the other fifteen interfaces, including ListenerRegistry3 and EventLogger4, as they are.

I still need to check that the method TaskRunner uses to satisfy the old contract matches ResultHandler4's signature exactly. If the parameter or return types differ, the override has to be adjusted too. Any place that casts a TaskRunner to ResultHandler, or checks it with instanceof, probably needs a look as well. A test should confirm that TaskRunner can be passed where a ResultHandler4 is expected and that its result callback still acts on `target` as before.